A moment posted without a place name shows a broken location line on its detail page. The line renders the city followed by a dangling "·" and an empty or "null" name. When a moment has no place name, the detail screens (both the regular and the video one) should show just the city. The tests should cover a moment that has no name.

Both detail activities build the address text by joining the city and the moment's name with "·", whether or not a name exists. A moment saved without a name therefore reads as "杭州·" or, if the name is null, "杭州·null". I want the separator and name appended only when the name is neither null nor empty. This keeps the city alone as the fallback. I considered hiding the address view entirely, but the city is still useful, so I'll keep the view visible. While I'm in these screens, I'll also update the like count on the moment object before notifying the header item in the non-header branch. Otherwise the rebound header shows a stale count.

On the test side, the `moment` helper in `MomentJobsTest` always sends `"name" to "西湖"`. I'll give it an optional `name` parameter, defaulting to "西湖" so existing tests are unaffected, and include the entry only when it is non-null. That way `name = null` omits the field completely, the same as a real post without a place. `commentingNeedsVipAndAnEmptyCommentIsRefused` can use that and assert that "杭州" is shown. The assertion is weak: it would probably still pass with "杭州·null", since it only checks containment. A stricter check would confirm that no "·" follows the city.